On a partner's listing, tapping "Apply now" (when the listing has an application URL) or "Website" shows the lead form, but the apply click is never reported to the backend. The partner's link also does not open at the moment of the tap. We need every such click tracked against the listing's property and its landlord contact, with the link opened right away, before the tenant fills in the lead form.

Right now both the "Apply now" branch that uses listing.getApplicationUrl() and the "Website" click listener call openLeadForm directly. The website URL is the community website, or the application URL when that is empty. Nothing records the click, so the backend never hears that a tenant went to apply on a partner site. ApplyClickAction already tracks apply clicks and opens a link, and it takes a property id, a contact id, the fragment, the screen name and the URL. I want a small private helper that runs ApplyClickAction with listing.getPropertyId(), String.valueOf(listing.getUserId()) as the contact, this, getScreenName() and the URL, and then calls openLeadForm with the same arguments. Both call sites then use the helper. I could put the tracking inside openLeadForm itself, but openLeadForm stays the single place that shows the form and may be reached from elsewhere, so a separate helper keeps tracking limited to these two taps. Whether anything else calls openLeadForm still needs a look.

The other two paths, checkApplications and navigating to R.id.action_to_apply, should stay untracked here. The test should check that after "Apply now" on a partner listing the chosen intent carries the partner URL, that a tracked action reaches the backend store for the right property id, and that the lead form is still shown. It should do the same for "Website" on a second partner listing.